In the broke tab fragment, the callbacks name their parameters `t`, and the method that runs after the brand menu arrives is called `fetchBrokeMenu` even though it requests nothing. These names mislead anyone reading the code. The wanted outcome is clearer names that say what each value and step is, with behaviour left exactly as it is.

When `requestBrokeSettingData` succeeds, it stores a non-null `NewsBrokeSettingItem` into `settingItem` and then calls `requestBrokeBrand`. That call's success handler clears `requesting`, shows the content of `loadingView`, assigns the `BrokeMenuEntity` to `brokeMenu` and calls `fetchBrokeMenu`. That method starts a background thread, which probably combines the menu data that has already arrived and shows it. The word "fetch" suggests another network call that is not happening. I'll rename it to `showMergedBrokeMenu` and rename the parameters `t` to `setting` and `menu`. I'm not adding a comment, because a comment would go stale while a good name keeps telling the truth.

This is purely a rename, so no logic changes: the null check, the order of the assignments and the call chain stay the same. The method is private, so the only caller I need to update is the one in the `requestBrokeBrand` success handler, though I'll search the class once more before finishing. There is nothing new to test. A quick check that the tab still loads its settings and brand menu is enough.